The technician asset audits screen still wires a remarks-submit action sheet (FenteTroActionFragment) to the view model, but that submit flow is being dropped from these audit screens. The screen should stop wiring this submission, leaving one clear audit path for technicians.

Right now, onCreate registers a fragment-attach listener on supportFragmentManager before super.onCreate. That lets any FenteTroActionFragment, including one restored after recreation, get an OnActionListener whose onSubmit calls viewModel.submitFenteTro(remarks). The related screens are also being simplified. PendingAssetsFragment stops hooking the details sheet's offline-update listener, and its primary button now flips to the search page instead of opening the options sheet. So this activity-level submit hook is probably no longer needed. I'll drop the whole listener, comment included, and leave super.onCreate as the first call, with no replacement registration after it.

Some things still need a look. I need to confirm that nothing in this activity still shows FenteTroActionFragment. If it does, its submit would now do nothing, even after a restore from saved state. I'll also check whether viewModel.submitFenteTro and the FragmentManager and Fragment imports still have other users. A test should recreate the activity, with and without saved state, and check that the list still loads and refreshes normally.